The test that edits an out-of-office request from the detail screen runs looser than a real device. Robolectric happily starts any activity, even one missing from the manifest. So the test can pass while the app would crash on a phone. The edit step should fail when a screen isn't declared.

In PengajuanDinasLuarActivityTest, the flow opens the list, taps the first row, and reaches PengajuanDetailActivity. It then presses btn_ubah and picks up PengajuanUbahDinas through next(). Robolectric does not check by default that a started activity is declared in the manifest. If PengajuanUbahDinas were missing from AndroidManifest, the test would still go green, while a device would throw ActivityNotFoundException.

I'll turn on checkActivities(true) on the shadow of RuntimeEnvironment.getApplication() right before the tap. That way startActivity refuses undeclared screens, just as a device does. Turning it on only at this point keeps the check on the edit transition and leaves the earlier setup alone. I also need the RuntimeEnvironment import. The test should then pin down that tapping btn_ubah really starts a declared PengajuanUbahDinas. The rest of the edit flow, such as judulEditText, stays as it is. Other tests that reach the same screens may deserve the same check, which still needs a look.